The notification listener service is hard to read because several of its names say nothing about what they hold. The public static field that points at the running listener has a meaningless uppercase name. The callback parameters carry a generic "param" prefix. The posting app's package is stored in a variable called `ed`. Anyone tracing how a posted notification leads to the lighting service has to decode these first. Please give them clear, descriptive names. The service must behave exactly as it does now, since this is only about readability.

Today the listener keeps a static reference to itself in `KBHTEHSOTNotificationServices`, and `onCreate` assigns it before calling `super.onCreate`. On `onNotificationPosted`, the service first calls `onNotificationRemoved` with the incoming notification, so any entry with the same id, package and tag is dropped. It then appends the notification to the static list and reloads the selected packages. It reads the package name of the last list entry into `ed` and compares it, ignoring case, against each selected package. When a package matches and the "enablen" flag is true, it starts the lighting service. The logic is readable. The names are not. `ed` hides that it is the posted notification's package, and `paramStatusBarNotification` and `paramIntent` add noise without meaning.

The fix is to rename only. The static field becomes `instance`, the conventional name for a self-reference set in `onCreate`. The parameters of `onNotificationPosted`, `onNotificationRemoved` and `onBind` become `statusBarNotification` and `intent`. `ed` becomes `postedPackage`. I considered also tidying the lookup, for example reading the package straight from the incoming notification instead of the last list entry. That would be a behavioural edit mixed into a rename. I keep this pass purely mechanical so it can be checked by reading. The same cleanup runs through neighbouring code: `startServices` takes a `context` instead of `frmActivity`, the database helper's locals become `storedName` and `count`, and the adapter's listener field becomes `countListener`.

The one rename that reaches beyond this file is the public static field. Anything else in the project that reads `KBHTEHSOTNotificationServices` will stop compiling. I still need to search for references and update them, probably in whatever code checks whether the listener is running. Parameter and local renames are confined to their methods. The overridden method signatures keep their types, so the overrides still match the framework. The call from `onNotificationPosted` into `onNotificationRemoved` passes the same object under its new name.

I need to watch for shadowing or collisions. `intent` inside `onBind` must not clash with another local, and `instance` must not already exist as a field. Neither appears to be the case in this class. The comments describing the list replacement, the never-breaking loop and the "enablen" flag still describe the code accurately after the rename. I leave them as they are and only check they do not quote the old names.

A test here is about no change in behaviour. Posting a notification whose package is in the selected list with "enablen" true should still start the lighting service. With the flag false, nothing should start. Posting a notification with the same id, package and tag as an existing entry should leave one entry, not two. Removing it should empty the list. After `onCreate`, the static `instance` should refer to the running service. Beyond that, a clean build of the whole project confirms no stale reference to the old field name remains.